The Job 19 test (write an essay in the 2021 英语一小作文 writing page, submit it, open the corrected result, tap a marked error) does not follow what a user goes through. After submitting, it waits on the same screen for the results list to show one record, and it only dismisses the notice dialog if one happens to be showing. The list appears to be fetched alongside the correction rather than after it, so this wait depends on timing. The test should require the notice after submission, require that confirming it leaves the page, and then find the new record after reopening the page.

Right now `writeAnEssayAndReadItsCorrection` builds `WriteTestPhoneActivity`, waits for the year "2021" in `flex_layout2`, clicks it and waits for the prompt in `tv_writing_tigan`. It then fills `et_writing` with an essay of at least 110 words, clicks `btn_save_writing` and waits until the stub user's "aicorrect" array holds one entry. After that it waits on the same screen for `list_writing_result` to report one item, and only then checks `ShadowDialog.getLatestDialog()`, clicking `btn_confirm` if the dialog is non-null and showing.

The trouble is ordering. The results list is probably requested together with the correction, not once the correction is saved. That means the list on the current screen can be loaded before the record exists, and the count of 1 only shows up if the stub server happens to answer in a lucky order. The optional dialog handling also hides whether the notice ever appears. From the user's side, the notice comes up, confirming it closes the page, and the record is visible when the page is opened again.

I'll move the setup into a helper, `openWriting2021`, that returns the activity once the prompt has loaded, so the test can enter the page twice the same way. After submission, the latest dialog must be a `WritingDialog`, which needs the import. Clicking its `btn_confirm` must leave `screen.isFinishing()` true. Then I reopen the page through the helper and wait for the list count to be 1 on the new instance. I'm not trying to make the same screen refresh, because that would test behaviour the app probably doesn't have.

One edge case: `screen` is reassigned, so the later `shadowOf(screen).getNextStartedActivity()` and the item click have to use the reopened activity. They already follow the variable. Another: if another dialog were shown later, `getLatestDialog` would return the wrong one. The `instanceof` check makes that case fail loudly instead of being skipped. The test should pin down three things: the notice type, the page finishing on confirm, and the single record after reopening.